Long-pressing a file in the user files list to delete it sometimes removes the wrong row or crashes once the server confirms the deletion, especially if the list has changed in the meantime. When a deletion succeeds, exactly the deleted file's row should disappear, or nothing if that row is already gone.

The long-click handler calls hekrUserAction.deleteUserFile and, in the reply's next callback, does list.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). That is fragile. The holder may have been recycled and bound to a different file by the time the reply comes back, so its position points at the wrong entry. If it is detached, getAdapterPosition probably returns -1 and remove throws. Worse, the position is read a second time after the removal, so the notify call can name a different index than the one actually removed.

I want to look up the file itself instead. I'll compute list.indexOf(contentBean) once, then remove and notify with that same value, and only if it is at least 0. A missing entry, say one already removed by an earlier reply or a refresh, then becomes a no-op. indexOf probably relies on equals for the bean type, which still needs a look; identity should be enough here since contentBean comes from the list. A test should delete two rows back to back, with the replies arriving out of order, and check that both correct rows go and nothing crashes.